The staff-file and borrow presenters each use their own request helper class and an older callback vocabulary: sendRequest, onResponse, onResponseField and onRequestFinish. Presenters should share one request interface and one builder type, so they read alike and new screens plug in without per-screen helpers.

Right now this delete presenter implements RequestCallback with sendRequest, onResponse, onResponseField and onRequestFinish. It builds an HttpRequest.HttpRequestBuilder for deleteFiStaffDetail, adding staffId from getKeyword and PK from getPageTitle. On a response it shows and logs the string, and when the request finishes it reloads the view. Sibling presenters each construct a different helper (ListRequestSender, DetailRequestSender, ApproveRequester, StaffRequester). The callback interface is changing to request, onSuccess, onError and onFinish, and the builder is moving to RequestConfig.Builder. Every implementer has to follow, or it no longer compiles.

In this file I only rename the overrides and swap the builder type. The URL, the parameter keys and the bodies stay as they are, so onSuccess still shows and logs the string and onFinish still reloads. I still need to check which helper field this presenter holds and whether it should become ViewRequestBridge like the others. A test should confirm that request sends the same parameters and that onFinish triggers reload.